In the multi-select table panel, the method that collects the checked rows reuses the name `temp`, and `temp1` as well, for unrelated things: a Boolean flag and the result array. This makes the code hard to read and maintain. The names should say what each value holds, with no change in behaviour.

The method makes two passes over `myData`. The first pass counts the rows whose column 0 holds a true Boolean. It then allocates a String array of that size. The second pass copies column 1 of each checked row into the array. In the first loop a local Boolean is named `temp`, and after the loop a `String[]` is also named `temp`. The second loop uses `temp1` for its Boolean. A reader has to track which `temp` is meant at each point. I'll call both loop-local Booleans `checked`, since each is scoped to its own loop, and call the array `selections`, which is what is returned.

This is a pure rename. The counting, the indexing and the return value all stay the same, and so does the existing behaviour of unboxing whatever Boolean comes back. The sibling choice panels get the same cleanup of their `temp` locals. A test should check that the selected strings come back in row order and that an empty array is returned when no row is checked.